The preferences class's accessors have been reworked, and this image widget no longer builds against it. The widget still reads the material-authorization setting in its old form. It should read the setting as an integer again, so the logo rules keep working. With authorization 0, league and player logos show bundled images and news logos still load from the URL; with any other value, logos load from the URL. Other callers across the app need the same update.

The widget decides how to load a logo in four places: the two sub-branches of the first shape case, the rounded-corners case and the fallback case. Each one calls AppPreferences(context).getMaterialAuthorization() and compares the result to 0. When it is 0, league logos load R.mipmap.ic_us_unknown and the other logo types follow the rules in the comment. Otherwise the URL goes to Glide. The preferences class has moved to explicit getter functions; the other callers are switching to getAppTimeZone(), getLastLoginUser() and isGoalNotifyVibrator(). The integer form of this setting is now probably exposed as getMaterialAuthorizationInt(), so the old call either no longer resolves or no longer returns the Int that the == 0 check expects.

The fix is to swap the accessor in all four places and keep every branch the same. Rewriting the comparison around some other type would be riskier, because the branches depend on an exact 0 check. All four sites need the change, or the build still fails. What getMaterialAuthorizationInt returns when the setting was never stored still needs a look, since that default decides which branch runs. A test should check both authorization values for every shape type and logo type. With 0, league logos use the bundled image, news uses the URL, and a logoType outside 0..2 loads nothing. With any other value, logos load from the URL.